The Engine method that looks up a sprite's per-frame motion data is misspelled as getMotinVaule. That makes it hard to find and out of line with its sibling getMotionLength and with Tools.getMotionValue. Give it a correctly spelled name. Every caller must keep working with the same behaviour.

Engine.getMotinVaule returns one motion field for a sprite's frame. It returns 0 when the sprite has no motion data at all. When the requested action has no data, it falls back to action 0 and reads the same frame index. getMotionLength's doc comment says it uses the same fallback. The misspelled name is the only problem. I'll rename it to getMotionValue, matching Tools.getMotionValue, which it delegates to. That has no clash, because the two live in different classes. I'm renaming rather than adding a correctly named wrapper, because a deprecated alias would leave two names for the same lookup.

The recursive fallback call inside the method and the getMotionLength doc comment also have to use the new name. Sprite.setMotionVaules and Plane call it for curIndex, trans, the adjust offsets and frameTimes, so their call sites need the new name too. setMotionVaules is misspelled as well, but I'll leave it for now. I'll grep for any other callers of getMotinVaule. A clean compile with the behaviour unchanged is the real check.